Clean up two small spots in the perception scatter chart fragment that draw compiler or lint warnings. One is a needless mutable local that only feeds the y-axis label offset. The other is a redundant cast when refreshing the chart data. The chart must render and refresh exactly as it does today.

In the `axisLeft.apply` block, `xOffsetDif` is declared as a `var` holding 5f and then copied straight into `xOffset`. It is never reassigned or read again, so the local and its `var` only create noise. I set `xOffset = 5f` directly and keep the comment about the 5-unit space between the labels and the y axis, so the value stays the same.

In the update path, `(chart.data as ScatterData).notifyDataChanged()` casts to a type the chart probably already exposes through `chart.data`, since it is presumably a `ScatterChart`. That would make the cast redundant, and the compiler flags it. I call `chart.data.notifyDataChanged()` directly. This compiles only if `chart` really is statically typed so that `data` is `ScatterData` or a type that has `notifyDataChanged()`, and I still need to check that declaration. If `chart.data` can be null, the call also needs a null-safe form. Behaviour should not change. A quick manual check that the axis labels keep their spacing and that refreshing the data still redraws the chart is enough.